On the pay code screen, the loading animation is loaded through a Glide call named `g()` instead of `asGif()`. Paying with a card calls `PaymentManager.startPay`. Both calls should use the names these libraries are meant to expose, so the screen builds and keeps working as the surrounding code moves to them. The loading logo should still animate, and card payment should still go through the cashier.

Right now `PayCodeActivity` loads `R.drawable.loading_logo` into `binding.loadImage` with `Glide.with(...).g()`. It is unclear what `g` is. The intent is clearly to play the logo as a GIF, and the other places that use this drawable (the new barcode screen, `QrCodePopupWindow`) are moving to `asGif()`. So this screen should call `asGif()` as well. That keeps the three loading spinners consistent and stops the screen depending on an unclear method name. The drawable and the target view stay the same.

The card payment path calls `PaymentManager.getInstance().startPay(...)` with the order id, card id and a `PayCallback`. I'm changing it to `openCashier` with the same arguments and callback. That only works if `PaymentManager` actually has `openCashier` with that signature, so I still need to check that, and check whether other callers of `startPay` need the same rename. A test should confirm that the loading GIF still shows and that paying with a card still reaches `onSuccess`.